QuotaCheckTask, like the other Drive tasks, carries a private static helper whose only job is to forward to LoaderUtils.execute, and a handler variable with a numbered name. This clutter makes the delayed-start logic harder to read. It should be tidied with no change in behaviour.

Right now QuotaCheckTask has a private static executeTask(AsyncLoader) method. All it does is call LoaderUtils.execute(task). It is used once, inside the lambda that a main-looper Handler posts with a 3000 ms delay to start QuotaDisplayTask. That Handler is named handler1, and there is no handler2 that the number would set it apart from. DriveStorageCheckTask has the same kind of pass-through, called runTask. I'm inlining the call to LoaderUtils.execute in the lambda, deleting the wrapper, and renaming the variable to handler. The wrapper adds no checks, so inlining leaves behaviour as it is.

In the same pass I'm applying the same cleanup to the sibling tasks. That means inlining runTask, replacing the captured-this lambda in DriveBackupTask with this::dismissProgress, and giving clearer names to leftovers like appMusic, newfilef, music and file2. Behaviour has to stay the same: the delays are unchanged, everything is still posted to the main looper, and the same task objects run. No new test is needed. Existing tests should still show QuotaDisplayTask being executed after the 3-second delay.